On the home screen, the five tabs (Services, Info, Shop, Transit, Others) each show a grid of menu entries with their own icons. When the screen is recreated, for example on rotation, the tab pages are rebuilt without the icons they were given, and the fragment's tag comes back too late to be used. The grids need to look exactly the same after recreation as before: same tabs and headings, same labels, and each entry still showing its own icon. A test should cover this, including a check of the icons and not only the labels.

Each tab page is a GenericFragment that holds a fragmentTag and an mContentImage array of icon resource ids, and builds its grid from these in onCreateView. Today onSaveInstanceState writes only the tag, under Constants.FRAGMENT_TAG, and the tag is read back in onActivityCreated. That callback runs after onCreateView, so any use of fragmentTag while the view is built sees the old value, probably null. The icon array is not saved at all.

The cause is how fragments come back. On recreation the FragmentManager restores the pages itself, probably under the "android:switcher:" + view_pager + ":" + position tags that the test already looks up. So whatever code first set the tag and the icons on a new instance probably does not run again for these restored fragments. A restored fragment has only what it put in its own Bundle, and it gets that back only if it reads it early enough.

The fix has two parts. onSaveInstanceState also stores mContentImage, using putIntArray under a new Constants.CONTENT_IMAGE key. Both values are then read back in onCreate, which runs before onCreateView, and the read in onActivityCreated goes away. Another option is to pass the tag and icons as fragment arguments from the pager adapter, since arguments survive recreation on their own. That would mean changing every place that creates these fragments. The fragment already keeps its tag in saved state, so I am extending that pattern and moving the read earlier. I will update the comment in onSaveInstanceState to say that onCreate reads these values before onCreateView.

Edge cases. On first creation savedInstanceState is null, so the guard leaves the fields as they were set from outside. If mContentImage was never set, putIntArray stores null and getIntArray returns null, which is no worse than today. Whether any other GenericFragment field also needs to survive recreation still needs a look. For this change I only cover the two values the grid depends on.

For the test, I am moving the per-tab checks from showsTabsCarouselAndABannerThatOpensItsLink into a shared assertTabGrids helper, and the existing test calls it. The helper checks that there are five tabs, that the headings match Tab_heading, and that each menu array has as many labels as its icon array. For each tab it selects the tab, idles the main looper, finds the page fragment and compares the grid adapter's item count. The old check read the first row through findViewHolderForAdapterPosition(0), which depends on a layout pass having happened. The helper instead creates and binds a view holder for position 0 itself. It then checks the sub_category label and also the icon, by comparing the resource id that img_content_image's background was created from with the first entry of that tab's icon array. The old check never looked at icons.

The new test, everyTabKeepsItsGridWhenTheScreenIsRecreated, serves the /newsapi and /addapi responses (the latter with AD_WITHOUT_LINK). It sets up an ActivityController, asserts the grids, calls recreate(), and asserts them again on controller.get(). That pins down that labels and icons stay correct for all five tabs after recreation, not only for the visible one.